The screenshot step of StartApp saves each activity's rendered picture under a "target/screens" path relative to the working directory. When the app runs from inside the build output directory, that lands in a nested target folder. Pictures should land in target/screens as seen from the project root, and the printed path should still tell users where to look.

Today the screenshot routine lays the root view out at 480 by 800, draws it into an ARGB_8888 bitmap, and writes a PNG to a File built from "target/screens/" plus the activity's simple class name. It creates the parent directories and then prints out.getPath(). Because the File is relative, where it ends up depends on the working directory. The program probably runs with the working directory already set to the target folder, so the current prefix produces an extra nested target directory.

I will drop the "target/" prefix from the File so the PNG goes to screens/ relative to the working directory. The printed message will prepend "target/" to out.getPath(), so a user at the project root still sees the path they would open. The mkdirs call stays and still creates screens/ if it is missing. This assumes the launch directory really is target, and I still need to confirm that in the run setup. A check should run an activity and assert that the PNG appears at target/screens/<SimpleName>.png from the project root, with no nested target folder, and that the printed path matches.